Several call sites build simple strings through `o0_2.c`, a helper with an unclear name that forces an import from `androidx.appcompat.app`. This hides what is plainly prefix-plus-value concatenation. The one-time-token URL query should read as ordinary concatenation, with the same URL output as today.

In `LegacyDashboardActivityGetOneTimeToken1`, when `token` is non-null, the query becomes `o0_2.c("&ott=", token)` if `url` already contains "?" and `o0_2.c("?ott=", token)` otherwise. A null token gives an empty string. The helper probably just joins its two arguments, but its name says nothing, and the import ties this file to an odd class in an appcompat package. I plan to replace each call with `"&ott=" + token` or `"?ott=" + token` and drop the import. The other files that use `o0_2.c` or `o0_2.d` get the same treatment: plain `+`, or a `StringBuilder` chain.

The `token != null` branch already guards the concatenation, so null never reaches it here. At other sites, such as `"override url " + url`, a null gives "null" text, which is probably what the helper did too. The trailing `?: ""` is now redundant because concatenation never yields null. It is harmless, so I leave it. Any remaining uses of `o0_2` elsewhere still need a look before the class can go. A test should pin down three cases: a URL with "?" gets "&ott=<token>", one without gets "?ott=<token>", and a null token adds nothing.